Several login events do nothing. When one screen asks the main login dialog to switch to phone login, account login, code login, password login or forgot-password, nothing opens. Screens work around this by opening each other directly. The account login screen has no working "forgot password" link. "其他方式登录" on the saved-logins chooser should open account login. On an emulator, the auth dialog should open as it does on a phone.

Today `LoginMainFragment.showFragmentEvent` has branches for OTHER_WAY_PHONE_LOGIN, OTHER_WAY_ACCOUNT_LOGIN, VERIFICATION_CODE, PASSWORD_LOGIN, FORGET_PSW and FORGET_PSW_NOT_PHONE. Each branch at most reads its payload and opens nothing. So `VerificationLoginFragment`, `AccountLoginFragment` and `LoginAutoFragment` each build the next dialog themselves through `getFragmentManager()`. That logic is duplicated, and the screens are tied to each other. `UIModelUtils` can already open code login and account login. I'll give it matching openers for phone login, password login with a number, and the forgot-password dialog. Then every branch can call one of them, and each screen posts a `MainEvent`. Routing through the event handler keeps navigation in one place, so I won't add yet more direct `show` calls.

In `AccountLoginFragment` I'll wire `tv_forget_pwd`. If the account is exactly 11 digits, I post FORGET_PSW with that number. Otherwise I post FORGET_PSW_NOT_PHONE, which opens the dialog with a null phone. `ForgetPwdDiagFragmen` needs a look to confirm a null PHONE argument leaves the field empty. For OTHER_WAY_ACCOUNT_LOGIN, an empty or null payload becomes "". The emulator check stays, but only to skip the cached-password lookup; `initAuthDialog` runs always. Tests should check that each tag opens the right dialog with the right argument, and that the forgot-password choice depends on whether the account is a phone number.